In the bus order detail presenter, the local variable that holds the passenger's unfolded benefit amount is called `iaID`. The name suggests an identifier, which misleads anyone reading the ad-title code. It should be renamed to describe what it holds, with behaviour left exactly as it is.

When `adLink` is not empty, the presenter parses it with `CoordinateParser.parseDouble` and treats it as a percentage of `fee`. It rounds half up by adding 0.5 and casting to int. The result goes into `R.string.home_est_ad` next to `adTitle`. The arithmetic is fine, and the comment above it explains it. The trouble is only the name `iaID`. It reads like an ad or item ID, so a reader could take it for a key instead of an amount of money.

I'll rename it to `benefitAmount` and update its one use in the `getString` call. The variable is local, so no other code refers to it. I'm keeping the cast and rounding expression unchanged, since touching the math would make this more than a rename. The same kind of cleanup is being done on vague names like `str` and `date1` in the neighbouring bus classes. Any test should only confirm that the formatted title is unchanged, for example ratio "5" on fee 37.0 still shows 2.